On the change-phone screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen, and it keeps updating a view that is gone. It also keeps running when the code request fails, so the label can be overwritten by the countdown again. The countdown should stop when the screen closes and when the request errors, and the button should be usable at once after a failure.

Today the get-code click handler in ModifyPhoneActivity builds a local ValueAnimator that counts from 60 to 0 over 60000 ms with a linear interpolator. Its update listener writes the remaining seconds into mTvGetCode. Because the animator lives only in a local variable, nothing can reach it later. When the activity is destroyed, the animator keeps ticking and touching mTvGetCode. In the request's error callback, the code sets "重新发送" and resets getCodeFlag to true, but the still-running animator probably overwrites that text on its next update. A second click would then start a second countdown fighting the first.

I'll promote the animator to a field so it can be reached from both places. In onDestroy I'll cancel it after super.onDestroy(), with a null guard because the user may never have requested a code. In error() I'll cancel it before setting the text, so "重新发送" sticks. The field is always assigned before the request starts, so error() can call cancel without a null check. I need to check whether the animator's end listener, if there is one, resets the label or the flag on cancel, since cancel also fires onAnimationEnd. RegisterActivity has the same pattern with its va countdown and should get the identical treatment. A test should check that after an error the label stays "重新发送" and no further updates arrive, and that destroying the activity mid-countdown stops updates.